The drawing screen's binding base class extends an opaquely named data-binding base, q_2, and passes its constructor arguments in that class's order. It should use the standard data-binding base like the other binding classes, so the code stays readable and consistent across bindings.

DrawingBinding currently extends androidx.databinding.q_2. Its constructor calls super(root, 8, component), where 8 is the count of presenter observables the comment lists: video, progress, count time, flash, lock, sticker shown, camera and sketch mode. The name q_2 says nothing about what the class is. The sibling bindings are moving to ViewDataBinding and its mapBindings helper in the same pass, so leaving DrawingBinding on q_2 would split the hierarchy. The fix is to import ViewDataBinding, extend it, and reorder the constructor call to ViewDataBinding's order: component, then root, then the field count.

The reorder is the step that can go wrong. The component is an Object and ViewDataBinding takes it first, so leaving it in any later position would not compile. I have to keep 8 as the count and move only the component to the front. The fields assigned after super stay as they are. Subclasses and any callers of the old q_2 helpers probably need a look too. A test should inflate the drawing layout and confirm the binding builds and reacts to changes in all eight observables.